Decoding eight big-endian bytes with byteArray2Long returns wrong values. It is declared to return an int, so the high bytes get lost, and one byte is added without any shift. Values produced by long2byteArray therefore do not come back intact. The method should return the full 64-bit value, negatives included, so that longs round-trip exactly.

Right now byteArray2Long returns an int, and it builds the value with int arithmetic. Java masks an int shift distance to five bits, so shifting by 56, 48 or 40 really shifts by 24, 16 or 8. Those bytes then overlap the lower ones instead of landing in the upper half. The byte at startIndex + 3 is also added with no shift at all, where it should go to bit 32. On top of that, an int can never hold a 64-bit result, so the method is wrong both in its return type and in its arithmetic.

I'll change the return type and the accumulator to long. Masking each byte with 0xFFL widens it to long before the shift, so the shifts act on 64 bits, and the mask still removes sign extension from negative bytes. Index 3 gets its missing shift of 32. Summing the disjoint fields with + works the same as OR here. Changing the return type could break callers that assign the result to an int, so those call sites still need a look. A test should check that 0x0102030405060708L encodes to bytes 1 through 8 and decodes back, and that a negative long round-trips through long2byteArray.